In the cash query screen, the modify dialog does not reliably show the record the user clicked. Its fund account, balance, open date, fund name row and status are read from the screen's general query object, not from the row whose modify button was pressed. So a user can end up editing or cancelling a cash agreement with the wrong details in front of them. Pressing modify or cancel on a row should fill the dialogs from exactly that row.

Today the dialog setup fills codeEdit, moneyEdit and dateView from tradeQuery's "fund_account", "ofcash_balance" and "open_date". It hides fund_name_row when "fund_name" is empty and picks the spinner entry from "ofcash_status". Nothing ties tradeQuery to the row that was clicked. CashQueryItemClickListener reads the row index from the view's tag and then calls modify or cancel, but it never uses that index to position any data. The dialog therefore shows whatever tradeQuery holds, which probably is not the clicked record.

I will give the activity a selectedRecord field of type FundListResponse and a selectRecord(int) method. The method moves dataSet to the given index and keeps dataSet as the selected record. The listener already unboxes the tag before it checks the button id, so every click carries an index. I can call selectRecord there once, before branching to showModifyDialog or cancel. All the dialog reads then switch to selectedRecord. I am not copying the row's values out, because dataSet is a row-indexed packet, and positioning it is how the other list screens work. The catch is that selectedRecord aliases dataSet. Anything that moves dataSet's index, or replaces dataSet on a refresh, between the click and the dialog's reads would change what the dialog shows.

The cancel path also has to read from selectedRecord; that code still needs a look. A test should click modify on a row other than the first and check that the account, balance, date, fund-name visibility and status all match that row. It should also check the status mapping for both "正常" and "0". A cancel issued from a later row should target that row as well.